Several UI test classes each keep a private copy of the same sign-in routine: set the third-party account properties, open the login screen, tap a button, wait for home. Only the shared base class should hold this logic, so the copies cannot drift apart.

LoginTest has a private signInWith(button, id, name). It sets lianke.account.id and lianke.account.name, starts PageLogin through Robolectric, clicks the button, waits for isFinishing, and opens PageHome from the activity the login screen started. HomeTest has the same steps in a private login(account, name). NetworkTest's tapWeibo does only the first half, without waiting. AppTestCase.signIn repeats the whole sequence a fourth time. Since these copies only differ in which pieces they keep, I'll move them into AppTestCase. A tapSignIn(button, accountId) will set the id, open the screen and click. A signInWith(button, accountId, name) will set the name, call tapSignIn, wait, and return the opened PageHome. signIn then just calls signInWith with R.id.page_login_weibo.

In LoginTest this means deleting the private helper and its now-unused Robolectric and shadowOf imports. Its tests keep calling signInWith with the same argument order, so they should compile against the inherited version. The subtle part is property order. The name is set before tapping, and NetworkTest's refusal case passes an empty id. Both must behave as they do today.